The threshold notification pager adapter imports mapOf, Function0, Pair and FragmentStateAdapter through in-project `app.*` wrappers rather than the real Kotlin standard library and AndroidX ViewPager2. It should depend on the real libraries directly, so the adapter works as a genuine ViewPager2 adapter and the extra indirection goes away.

Right now the adapter extends `app.pager.FragmentStateAdapter`, builds its pairs with `app.stdlib.Pair`, refers to `app.functions.Function0`, and fills `fragmentFactories` with `MapUtils.mapOf(pairs)`. The class javadoc says it is a ViewPager2 adapter, so the real base is `androidx.viewpager2.adapter.FragmentStateAdapter`. The others map cleanly too: `kotlin.Pair`, `kotlin.jvm.functions.Function0`, and `MapsKt.mapOf` from `kotlin.collections`, which is the Java-visible form of Kotlin's vararg mapOf. I could keep the wrappers and just re-point them, but that keeps a layer with no purpose, so I'm swapping the imports and the one call site. `ProviderFactory` stays under `app.profile` because it is a project type.

Method bodies and behaviour stay as they are. The factory map still holds only the city-station and device entries, and `createFragment` still throws for any other type. I still need to confirm that the constructor and overrides match the AndroidX base class signatures, that the Kotlin stdlib and viewpager2 dependencies are declared, and whether the `app.*` wrappers have other users or can be deleted. A test should check that `createFragment` returns the right fragment for each supported type, in the given order, and still throws for an unsupported type.